In effectOpertionDialogFragment, the local variable for the delete dialog has the same name as its class, deleteEffectDialogFragment. That makes the code around the delete-confirmation listener hard to read: it is unclear whether a call goes to the instance or to the type. Rename the local so the two are distinct, with no change in behaviour.

Right now the delete branch cancels this dialog and builds a Bundle holding UserGroup. It then creates a local named deleteEffectDialogFragment, which is also the class's name, sets its arguments and shows it under the "userGroupDeleteDialogFragment" tag. After that it attaches the listener, an anonymous deleteEffectDialogFragment.OnUserGroupDeleteDialogFragmentClickListener. In that one expression the same identifier means the instance on the left and the nested interface type on the right. Java resolves this correctly, but a reader has to stop and work it out. I'll rename the local to deleteDialog and leave the class name untouched, because renaming the class would spread to other files.

This is a pure rename, matching the tidy-ups elsewhere, such as View to view and num1 to value. The call order stays the same: setArguments, show, then the listener set after show(). So the existing comment explaining why that order works is still accurate. There is no runtime change to test. It only needs to compile, and tapping delete should still show the confirmation and run the callback.